A ball carrier with the Fumblerooski skill gets nothing from it during a Move action today. Each step just moves the player on to the rush and dodge rolls, and the ball stays with the player. The rule lets the carrier leave the ball lying in the square it has just left. The owning coach should be asked whether to do this on each step the carrier takes. If the coach accepts, the ball stays on the ground in the square left behind. If the coach declines, the ball stays carried. Either way the step should go on with its usual rolls afterwards.

Today a valid square selection in the move procedure handles everything in one command. It sets the player's location, bumps squaresMoved in the MoveContext, records `from` as the player's old coordinates, and jumps straight to `rushNode`. `rushNode` is a StepRoll that rolls to rush only when squaresMoved exceeds the player's move, then goes on to `dodgeNode`, and failures go to `fallNode`. Nothing is asked between the move and the rolls, so a carrier holding Fumblerooski is never offered the choice.

I'll put a decision node into that gap. In the square-selection branch, when the player holds the ball and has Fumblerooski, I go to the new node; otherwise I go to `procedure.rushNode` as before. The node belongs in a small StandardMoveStep object, and I'll build it on the shared SkillDecision base the other skill prompts use, so it gives the same confirm/cancel flow. Accepting sets the ball on the ground and places it at `move.from`. Declining does nothing. Both paths then go to `rushNode`. I thought about a separate child procedure, but the decision only has to sit between two nodes of the same procedure, so a node is enough. Because the node lives outside the procedure instance, it gets `rushNode` by casting the current procedure to PlayerMoveActionProcedure. That means `rushNode` has to become internal instead of private. It also means subclasses such as the Throw Team-Mate procedure land on their own rush node.

On edge cases, the check runs while the command is being built, before SetPlayerLocation is applied, and the ball still counts as carried at that point, so `hasBall()` holds. `move.from` is set in that same command, so it is the square just left. I use `player.ball!!` because the check guarantees a ball. Once the ball is dropped, the next step fails `hasBall()`, so the prompt stops. Rushing and dodging afterwards happen without the ball, which fits the rule. I still need to check whether dropping the ball should trigger a bounce or any turnover logic. I'm treating it as simply placed on the ground, the way the rule describes it.

The class doc comment should mention the new behaviour. Along with this, the 2025 going-down procedure gets a Steady Footing decision, and the Throw Team-Mate code moves to the common context type. Those are separate pieces.

The test should activate a carrier with Fumblerooski and then select an adjacent square. It should answer Confirm or Cancel, then deselect. It should then check that on Confirm the ball lies at the original square, and on Cancel the ball is still at the player's new coordinates.